The slab (MIP) reformat view no longer builds or runs against the rest of the 3D tooling. It still uses the old resliced-image class and the old VTK pipeline call for feeding in the volume. It also calls the slice-parameter builder and the slice event hub by names that no longer match, and it logs through the image object. I want the slab view working again against the current image class, VTK pipeline and builder/hub API, with the same slicing behaviour. Axial, coronal and sagittal slab reformats must keep producing correct images and slice counts.

The slab view wraps a vtkImageSlabReslice around the loaded vtkImageData. It always reports a two-dimensional output. Each update refills one image object with the resliced output and the reslice-axes direction cosines, then returns that same object. The object it holds is a ReslicedImage, and the volume goes in through reslice.SetInput. That is the VTK 5 style of connecting a data object. Under the newer pipeline, a raw data object has to be passed with SetInputData, and SetInput is gone. The volume renderer hits the same problem with volumeMapper.SetInput, so I'll change both places the same way rather than wrap the volume in a producer just to keep SetInput.

The image type moves to DicomImage2, the class the rest of the 3D code now uses, so the field, the constructor parameter and the comment about refilling all change with it. I need to confirm that DicomImage2 has setImage with the same arguments, the output image data and the direction cosines. The return contract stays as it is: no new object per call. Every caller that constructs a SlabView also has to hand in a DicomImage2 now, so I still need to check the callers.

The calls into SliceParamsBuilder use names that no longer line up. The view projection goes through withViewProjection today, and the blend mode goes through withProjection. Passing a blend mode to something called "projection" was misleading. The builder now takes the view projection in withProjection and the slab blend mode in withSlabMode. I'll pass this.projection and BlendMode.VTK_IMAGESLAB_BLEND_MAX to those two. The window level of 0, 0, the centre from the bounds and the slice at centerZ stay as they are. The order matters here. If I only renamed one call, the blend mode would silently land in the projection slot.

Logging currently goes through series.log(...) in getSlicePosition and in the slice-count code. That ties diagnostics to the image class, which probably has no such method any more. The class already imports the slf4j Logger and LoggerFactory, so I'll send these through its logger at debug level. I need to make sure the field is actually declared as log. The messages themselves stay as they are: the index, "-1", the total count and the computed count.

The slice notification at the end now goes to SliceEventHub.dispatchCenter instead of dispatchSlice, with the same axis, slice count and image count. I should check that the listeners on dispatchCenter treat the count the way the old path did. The edge cases in counting don't change. A cursor below bounds[0] or bounds[2] gives -1. One past bounds[1] or bounds[3] gives totalCount. Inside the bounds, the count is the absolute length over the increment, truncated. Axis.valueOf still throws if the projection name doesn't match an Axis constant.

A test should build a small synthetic volume. Five parallel 8x8 axial slices 1 mm apart work, with slice k filled with 10 * (k + 1). The test should wrap a DicomImage2 around the first image, construct SlabView for the xy and yz planes, and check that the resliced output has the expected pixel values for the requested position. That pins down that the volume actually reaches the reslicer. It should also check getSlicePosition against origin plus index times spacing, and the -1 and totalCount results for cursors outside the bounds. This needs VTK natives and a display, so it will run under a virtual framebuffer.